When a user taps the highlighted item in the first-run guide on the article list, the guide dismisses but the detail screen that opens is for the second article, not the one that was highlighted. Tapping the highlight should open the first article, the one the guide points at.

In showGuide, the highlight's click listener checks mController and then fetches mAdapter.getItem(1), passing that item's article_id, money_view_user and cover_picture to ArticleDetailActivity.newInstance. The comment assumes adapter position 1 maps to the second article in the data list. But the highlighted view is child 1 under the header, which is the first article. getItem takes a data index, not an adapter position, so the header offset should not be added here. The first article is data index 0. Using 1 is an off-by-one that opens the wrong article.

The fix is to call getItem(0) and correct both comments. The existing null check on item still covers an empty list. In the adapter, the long-press handler now returns true so that no click follows a long press. That is separate from this fix, but probably worth checking alongside it.

A test should confirm that tapping the guide highlight launches the detail screen with the first article's article_id.